The TCP packet builders are full of casts that do nothing, such as casting an element of a byte array back to byte, or casting a message ID to int only to cast it to byte. They clutter already dense packet code and set off redundant-cast warnings. I want them removed from the feature-control request and the similar builders, with every byte sent over the wire left exactly as it is.

In TcpFeatureCtrl, the feature-control packet puts the message ID in s[2] through (byte) ((int) MsgID.MIPX_MSG_FEATURE_CTRL). It then copies myPhoneNumber.getBytes()[k] and featureValue.getBytes()[k] into s with an explicit (byte) cast. getBytes() already returns a byte array, so those element casts are no-ops. The inner (int) on the message ID also adds nothing, since the outer (byte) keeps only the low eight bits either way. That holds if the constant is any integer type, which it probably is. I'm dropping only the redundant casts and leaving the real narrowing casts alone, such as the length bytes and the tcpMsgLen shifts.

I'm not reworking the repeated getBytes() calls inside the loops, and I'm not touching the charset or "NONE" handling the comments describe. Doing so could change behaviour, and this is meant to be a pure cleanup. The same pattern appears in TcpGetPingInfo, TcpGetUpdateContentInfo, TcpVmItemControl and TcpSelectVoicePath. In TcpSelectVoicePath there are also needless (int) casts on int expressions, so those classes get the same treatment. A test should build each packet from fixed inputs and assert the byte array is identical to the current output, including a non-ASCII phone number.